The offer notification sometimes reappears after an offer has been stopped. This happens when the stop comes from a thread other than the main one while the periodic re-post is running. The re-post can check that the offer is still current, the stop can then clear it, and the re-post still posts the notification and schedules itself again. A rejected or expired offer must stay silent once it is stopped.

repostRunnable runs on the main handler. It reads appContext, current, presentation and offerActivityOnScreen, posts the notification if the offer activity is not on screen, renews the wake lock for admin offers, and then calls main.postDelayed to keep the chain going. None of this takes a lock. stop() can be called from another thread, probably an FCM or JS callback, and may run between the runnable's checks and its re-post. If that happens, the notification that stop just cancelled gets posted again and the chain re-arms itself. I need to check that stop() really synchronizes on AlertController; the test below assumes it does. I would rather make the whole body of run() one critical section on this@AlertController than move everything onto the main thread. Moving to the main thread would change every caller. A volatile flag would also fall short, because the check and the post still would not be atomic with stop. Inside the lock, the early returns still end the chain, because the re-post is scheduled last.

The test should hold the AlertController monitor on a worker thread, call stop for "o1" while still holding it, and advance the main looper past a re-post interval in the meantime. Once the runnable blocks and then sees current cleared, no offer notification should remain.